The main Unity activity has raw literals where the Android SDK or the class already has names for them: a bare integer for the display-cutout mode, a bare API level in the status/navigation bar check, the app-details settings action typed out as a string, a literal permission request code, and the log tag repeated as a string. Readers need comments to decode these, and the values can drift from what they stand for. I want these spots to read with meaningful names while the activity behaves exactly as it does now on every device.

Today the activity sets `layoutInDisplayCutoutMode` to 1, with a comment saying that means short edges. It checks `Build.VERSION.SDK_INT < 16` before falling back to `FLAG_FULLSCREEN`. `gotoVoice` builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". `requestPermission` passes 2 to `PermissionUtil`, with a comment saying that equals `REQUEST_CODE_ASK_SINGLE_PERMISSIONS`. The splash code logs under "QuickSDK_MainActivity" typed inline. Each of these works, but only because someone remembered the value, and two of them need comments to explain that.

The fix is to use the names that already exist. For the cutout mode that is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which lets the old comment go. The API check becomes `Build.VERSION_CODES.JELLY_BEAN`, the intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the request code becomes `REQUEST_CODE_ASK_SINGLE_PERMISSIONS` itself. The permission comment keeps only its second point, that the listeners are empty and callers learn the result through `checkPermission`. I use the SDK and class constants rather than new local ones, because new ones would bring back the risk of a value drifting from what it stands for.

The SDK constants are compile-time values, so the compiled behaviour should stay the same. The cutout constant only exists from API 28. Its use stays inside the existing `VERSION_CODES.P` guard, and because it is inlined, older devices never look it up at runtime. It does need the compile SDK to be at least 28, which it probably already is since `VERSION_CODES.P` compiles. The comparison stays a strict less-than against Jelly Bean, so only versions below 4.1 still take the flags branch.

There are a few things to confirm before the build. `android.provider.Settings` has to be imported in this file, and I still need to check whether it already is. `REQUEST_CODE_ASK_SINGLE_PERMISSIONS` has to be reachable here with the value 2, and the result handling that matches on it should be checked. I also need to check that `TAG` is declared in the class and holds "QuickSDK_MainActivity". If it holds something else, log filters on the splash messages would silently change. The same cleanup is happening in the related classes, such as the notify receiver, the process getter and `QuickSDKMgr`, so the style stays consistent.

A test should pin down that nothing changes in behaviour. The app-details intent should still carry the same action, the `NEW_TASK` flag and a package URI. The permission request should still use request code 2. On an API 28+ device the window attributes should report the short-edges cutout mode. Below Jelly Bean the fullscreen flag path should still be taken. The splash log lines should still appear under the same tag.